Two routing labels are wrong. When an InRouteUser is built directly from the mixer model, its User In entries do not reflect the user input assignments, so a slot set to a card input does not read "Card 2". Groups that hold only the monitor pair should read "Mon", or "Mon L" / "Mon R" for a single slot, in routing lists.

InRouteUser builds its four User In items at offsets 0, 8, 16 and 24 and hands each one `source`. The labels come out right through pc.routing(), but probably not when the object is built on its own, so `source` is likely not what the item needs to resolve user input assignments. I plan to pass the parent cast to MixerModel, since the items read their labels from the model's userInputs. That cast assumes every caller gives a MixerModel as the parent, and I still need to check that. In InRouteGroup.toString the range-and-postfix logic is written for groups that start at the bottom of a bank. For a group whose offset is 6 or more, I will return early: "Mon" for a pair, and getLabelFor(0) when count is 1.

The tests should pin both fixes. After userInputs[1] is set to 129, a freshly built InRouteUser over "In 1-8" should label entry 2 "Card 2". An InRouteSimple on "AES50-A 1-8" with step 2 should label the monitor-pair entry, find(99), "Mon".